The theme animation screen crashes when the GIF is as tall as the display or taller, because picking a random vertical position fails. It should still show the animation, placed at the top, instead of crashing. Shorter GIFs should keep their random placement.

The controller reads the display height from DisplayMetrics and picks yMargin with random.nextInt(displayHeight - animationHeight). The comment already notes that nextInt needs a positive bound, but nothing enforces it. When animationHeight equals displayHeight the bound is zero. When the GIF is taller the bound is negative. In both cases nextInt throws an IllegalArgumentException and the screen breaks. I clamp the bound with Math.max(1, …). nextInt(1) always returns 0, so an oversized GIF gets a zero top margin and sits at the top. Shorter GIFs keep exactly the same random range.

I could skip the random call and branch explicitly, but the clamp is one expression and keeps the existing layout code as it is. I also update the comment so it says oversized GIFs sit at the top. A test should cover three cases: a height equal to the display, a height greater than the display, which both give margin 0, and a shorter GIF, whose margin stays within 0 to displayHeight − animationHeight − 1.